In the LaunchActivity save-tags response handling, the local variable that holds the server-requested wait is named `sdf`. That name says nothing and reads like a date-formatter. Give it a name that says it is the delay before jumping, so the branch is easier to follow. Behavior must not change.

When `msg.arg1 == 123`, the handler starts a long at 0. It parses `msg.obj` as JSON, and if `status` equals "10011" and `delaytime` is non-empty, it stores `Long.parseLong` of that value. It then logs the value and calls `jumpAfterDelay` with it. A `JSONException` is printed, and the jump still happens with whatever value was set. The variable is called `sdf`, which hides its meaning in a block that is already packed with conditions. I'm renaming it to `delayTime`, which matches the JSON key and the `jumpAfterDelay` parameter's purpose.

This is a rename of a local only. The three uses (assignment, log, jump call) must all change together. The log string stays the same, and the flow stays the same, including fall-through to a 0 delay when the status differs or parsing fails. A non-numeric `delaytime` would still throw from `parseLong`, as it does today. No other file references this local. No new test is needed. An existing test of the 10011 path should still see the parsed delay passed through unchanged.